Several UI classes still carry leftover debug scaffolding: local strings and Object arrays that are built from arguments and then never logged or read. TimelineFragment has these in the info-window click handler, both query-text callbacks and the pager's page-creation code, and similar dead locals exist in other fragments, adapters and the diary editor. They clutter the code, trigger unused-variable warnings and do pointless allocations. Remove them without changing any behavior.

In TimelineFragment, onInfoWindowClick builds a message string from marker.getId() that nothing reads. onQueryTextSubmit and onQueryTextChange each wrap the query in an Object array that is never used. The pager's fragment-creation method packs the position, period type and page dates into another unused Object array. These look like arguments once passed to a logger that is gone. Each value comes from a plain getter or boxing, so deleting it drops nothing the app depends on. I'm deleting them outright instead of sending them to a real logger. Nobody relies on that output, and logging every query keystroke would only add noise.

The same cleanup goes through the other classes: MapPinController, MapFragment, PhotoGridFragment, both list adapters and EditDiaryActivity's callbacks and weather code. In DiaryListFragment there is also a bare isResumed() call whose result is discarded, so it goes too. In EditDiaryActivity, saveWeatherToDiary reassigns one local, icon, over and over, so every assignment to it has to go along with the declaration. In MapFragment the InflateException catch block ends up empty, so the exception is still swallowed exactly as before. No new test is needed. The existing search, paging and map-pin behavior should still pass unchanged, and the build should show fewer unused-variable warnings.